Two test classes each check on their own, with copied code, whether an ImageView shows a picture the image loader fetched from the stub server's file endpoint. The profile test wraps the check in a private helper, and the start test writes it inline. One shared check is wanted in the common test base, so that every screen test asserts server images the same way.

Today ProfileTest has a private showsServerAvatar helper. It builds the host_url plus "file/" plus the name URL, checks that the head view is VISIBLE, and checks that its drawable is a BitmapDrawable whose bitmap is among the memory-cache bitmaps for that URL. StartTest repeats the cache lookup inline for the welcome image. That inline copy casts the drawable to BitmapDrawable with no instanceof guard, so it probably throws inside waitFor while the drawable is still missing or of another type, instead of simply returning false.

I'll put a static showsServerFile(ImageView, String) in AppHarness. It takes the URL base from the view's own context rather than from a test's app field, so it needs only the view and the file name. It keeps the instanceof guard so a not-yet-loaded view reads as false. The visibility check is specific to the avatar row, so I leave it at the ProfileTest call sites. Both test classes then drop their now-unused imports, and ProfileTest looks up iv_head_img once per activity.